The JavaScript bridge opens the full-screen picture viewer by a hard-coded class-name string. The compiler can't check such a string, so renaming or moving the viewer breaks it silently at run time. The launch should be checked at compile time, as other screens that open this viewer should be.

In JsInterface, when the page passes "selImgUrls" with at least one entry, the code reads "selectIndex" and builds an Intent with setClassName, using the string "cn.dravadex.app.modules.common.activity.SeePictureActivity". It then fills in position and the URL list. Nothing ties that string to the real class. A package move or a rename would compile cleanly and only fail when a user taps a picture in a web page. The same pattern turns up in the image table widget, the web view's chooser launch, the user center and the cancel-photo view, so I'm converting those the same way.

The fix is to import SeePictureActivity and use new Intent(mContext, SeePictureActivity.class). The extras and the flow stay as they are. The class is in the same app, so nothing stops a direct reference. A test should check that tapping a picture resolves the component to SeePictureActivity with the expected "position" extra.